In CameraActivity.onCreate, the local int that records whether the camera flow is skipped is called just `n`. That hides what it means in code the rest of the activity depends on. It should have a name that says what it is, with behaviour left exactly as it is.

Right now onCreate sets a local int `n` to 0 when SplashActivity.isAppInitialized and SplashActivity.isStartupComplete both return true. Otherwise it sets it to 1, and then stores `n != 0` in the field bypassCameraFlow. The comment above says everything below depends on this flag: when it is set, onCreate stops after the base call and the other overrides only forward to the base class. A reader has to trace `n` to find out that 1 means "bypass," and a single-letter name gives no hint of that.

I am renaming the local to `bypass` so it matches the field it feeds. I am leaving the int form and the if/else structure alone, even though a direct boolean assignment would be tidier. That keeps the change a pure rename with no chance of changing what the condition means. Nothing else reads this local, so no other code needs to change. A test would only need to confirm that bypassCameraFlow is still true exactly when the splash checks fail, which the rename should not affect.